Custom form controls currently decide whether they are hidden through several different helper classes, and the context-item-information control looks up item types through its own registry. The same rule lives in several places and may drift, so a field can be hidden in one control but not in another under the same condition. I want every control to use one shared hidden-condition evaluator. The item-type lookup should come from the parsed configuration itself. Visible behaviour must stay the same: hidden state, item-type matching and section drawing.

In CustomContextItemInformation, hidden evaluation calls ConditionUtils.evaluateHidden. Its result is stored in isHidden, which showDefault reads. Item types come from ItemTypeRegistry.getItemTypes in two places. showDefault checks that the first selected node's name is registered before it sets selectedNode and calls drawTable. drawTable then fetches the ItemType for that name and dereferences it at once, so a null lookup there is a NullPointerException. Sibling controls use other helpers for the same kind of question: FieldVisibility, ConditionUtils, VisibilityRules and FieldConditionEvaluator. That split is the real problem.

I will route the hidden check through HiddenEvaluator.isHidden. It keeps the chained assignment so isHidden is still cached. Item-type lookups will read ConfigXmlParser.getItemTypes. The guard in showDefault and the lookup in drawTable must move together. If only one moved, the guard could accept a name that the other map lacks, and drawTable would throw. I am not adding a null check in drawTable. The existing contract is that showDefault validates first, and keeping the two lookups on one map keeps that contract. I am also not wrapping the old helpers or adding an adapter. An adapter would leave two entry points alive, and removing the duplication is the goal.

The same swap applies in the label, contact-point, avatar-selection and phone controls. Some of them also move to shared styling and context-store helpers, and CustomContactPointField's constructor takes an IFragmentConnector. Every remaining caller of the old classes still needs checking before they go. Tests should cover four things. An unregistered element name leaves selectedNode unset. A registered one draws the table. isHidden matches the evaluator's answer for a given condition and context. A section id referenced twice is still drawn twice.